The Bluetooth tests cover only one path for each RSSI threshold. Connecting always relies on the default connect threshold, and dropping a terminal always uses a caller-supplied disconnectRSSI. As a result, nothing checks that a connectRSSI passed in the connect options is honoured, or that the built-in disconnect threshold of -90 applies when none is given. I want the tests to pin down both: a custom connectRSSI changes when a terminal connects, and the default disconnect threshold drops a terminal that stays below -90 for the interval. Either regression could otherwise ship unnoticed.

The discovery test connects with the plain CONNECT request. It then feeds a reading of -40 into a smoothed value that starts at -80, and lets the clock run. The smoothed value steps through -70, -62, -56, -52 and -49, and CONNECTED_A only appears on the step that reaches -49. That means the default connect threshold probably sits somewhere between -52 and -49. The disconnect test goes the other way. It passes disconnectRSSI:-70 explicitly and uses -71 as the weak reading. So the default connectRSSI is exercised and the option is not, while the disconnectRSSI option is exercised and the default is not.

I will swap which path each test covers, rather than add a second copy of each test. In the discovery test I send connect with options connectRSSI:-55. The same -80 then -40 sequence should now connect within the first 3000 ms of clock. The events should be the three discovered reports ending at a smoothed -52, then CONNECTED_A and the onConnectedRSSIChange of -40. The -56 step stays below -55 and -52 is above it, so the result does not depend on whether the comparison is strict. The separate 1000 ms step that used to carry the -49 report and the connection goes away.

In the disconnect test I go back to the plain CONNECT and rely on the default of -90. The weak reading becomes -91. The reading that restarts the interval becomes exactly -90, which pins down that only readings strictly below the threshold count toward the drop. The timing stays as it is now. After 2000 ms weak, a reading at the threshold, 1000 ms, then 3000 ms more of weak readings, there should be no onDisconnected. One further 1000 ms step should yield onConnectedRSSIChange with -91 and then onDisconnected, and the service should be unbound.

Both tests still reach the terminal through READER_A and listen through EVENTS. The discovered helper is not touched, and nothing outside the test file needs to change. If either test fails, that points to a real gap in how the options or the defaults are handled, not to the tests.